When a phone-type or country-code picker is open on the personal-data sign-up step and the screen is rebuilt, for example after a rotation or after the app is restored from the background, the app can crash instead of bringing the picker back. The pickers need to survive being recreated. They should reopen and still fill in the sign-up form when the user chooses an item. The same problem affects other dialogs in the app, including the profile phone pickers, the zoomed photo and the change-server dialog. This one is about the sign-up step.

Today `showSelectCountryDialog` and `showPhoneTypeDialog` each build an anonymous subclass of `SelectCountryDialogFragment` or `PhoneTypeDialogFragment` inline. The anonymous class overrides the selection hook and writes straight into the enclosing fragment's fields. The country override sets `countryCodeString`, clears the error on `phoneCountryCode`, writes text such as "US (+1)" with the cursor at the end, and replaces the filters on `phone` with a length cap of 15 minus the code length. The phone-type override sets `phoneType`, clears its error, and then calls `phoneCountryCode.performClick()` so that the country picker opens next.

The cause of the crash is how the fragment manager restores fragments. It rebuilds each one by class name through a public no-argument constructor. An anonymous inner class is not public or static, and it captures the outer instance, so the manager cannot create it again and restoring the screen fails. The dialogs are shown on `getChildFragmentManager()`, so a rebuilt dialog's parent fragment is the sign-up step itself.

So I turn each override into a public static nested class, `SignUpSelectCountryDialogFragment` and `SignUpPhoneTypeDialogFragment`. Inside the hook it gets `getParentFragment()`, casts it to `SignUpPersonalDataFragmentBase`, and works on that instance's fields. A static nested class can still reach the outer class's fields, so the behaviour stays as it is: the text format, the 15-digit cap and the chained `performClick` all stay. I considered `setTargetFragment`, a callback interface on the activity, or arguments in a Bundle. The parent-fragment lookup fits best, because the dialogs already live in the child fragment manager, and it needs no new wiring. The show calls keep the same tags, `SelectCountryDialogFragment.class.getSimpleName()` and `PhoneTypeDialogFragment.class.getSimpleName()`, and the soft-input line stays.

There are edge cases. The cast works only while these dialogs are shown from a subclass of `SignUpPersonalDataFragmentBase` through its child manager. If someone shows one from an activity's manager, `getParentFragment()` would return null and the hook would crash, so that use should be avoided. After a restore, the user picks only after the parent has rebuilt its views, so the fields should be set again by then. When a phone type is chosen, the chained click opens a second dialog from the same parent, and that dialog is also a restorable class now. The profile drawer has the same pair of anonymous pickers and gets matching nested classes. The zoomed-photo dialog and the change-server dialog are being reworked along the same lines. Any other anonymous `DialogFragment` in the project probably needs the same treatment, which I still need to check.

A test should open each picker on the sign-up step, rotate the device or force recreation, and check that the dialog comes back without a crash. It should then pick an item and confirm that the fields fill as before. For a country, that means the code text, the cleared error and the phone length cap of 15 minus the code length. For a phone type, it means the text, the cleared error and the country picker opening next.